When the server starts in FILE mode, it clears out the contact directory. It deletes every file there, not only its own exchange files. Users who keep other files in that directory lose them. Startup should remove only the player/server exchange files and leave everything else alone.

During startup, deleteInKontaktpfad lists the files in the configured contact path and loops over all of them, deleting each one. The comment in front of the call says its purpose is only to make sure the exchange files don't exist yet. The code, though, treats the whole directory as the server's property. It also notes only one server2spieler file, while the server really uses one per player. I'm adding a fixed list of the four exchange names: spielero2server.txt, spielerx2server.txt, server2spielero.xml and server2spielerx.xml. Any file whose name isn't on the list gets skipped, so the existing deletion and trace logic stays as it is. I'll also fix the comment so it names both server2spielero/x.xml files.

Matching is on exact names, so a file named, say, notiz.txt next to the exchange files survives. The early return for a missing or unreadable directory doesn't change. A test should set up a temporary contact path holding one exchange file and one unrelated file. It should start the server and check that the exchange file is gone while the other file still exists.